The assistant keeps voice routines, which are named lists of commands that can be stored and run in order, but the app gives users no place to see or manage them. The tools menu does not open a Routines sheet, and the routines list and editor cannot be reached from it. I want the tools menu's Routines entry to open a bottom sheet that lists saved routines. From that sheet a user should be able to create or edit a routine, save it, delete it, or run it. Running a routine should close the sheet. Without this screen, routines cannot be used at all.

ToolsMenu already draws its sheets from a shared list of dialog flags through SheetsE and SheetsD. Nothing reads the flag at dialogs[4], the Routines sheet, so setting it shows nothing. The view model already exposes routinesView and runRoutine. The UI half is missing: NetworkSheetContent's mode 1, the routines list and editor, currently throws IllegalStateException with "mode 1". The routine-save branch of ParseFunction (variant 0) sits in ParseFunctionCases, out of the build.

I plan to add a SheetsG composable next to the others and call it from ToolsMenu. When dialogs[4] is raised, it collects routinesView and remembers the editor state: an editing flag, the name, the commands text and a nullable draft. It then hands these to NetworkSheetContent inside a ModalBottomSheet that opens fully expanded. Save is ParseFunction variant 0 bound to saveRoutine, and delete is ActionHandler kind 8 bound to deleteRoutine. I reuse these existing callable wrappers rather than writing fresh lambdas, because NetworkSheetContent's constructor and its routine cards already expect these types. For that to work, mode 1 has to be implemented in NetworkSheetContent and variant 0 has to move back into ParseFunction. ActionCallback also changes to use MutableState and Function0 so the editor can drive it. NetworkSheetContent is a Function3 on the sheet scope, so I cast it and invoke it with currentComposer.

Run gets its own lambda. It lowers the flag first and then launches runRoutine(routine, language, false) in viewModelScope. Using viewModelScope rather than the composable's scope matters here: once the flag drops, SheetsG leaves composition, and any composition-scoped coroutine would be cancelled partway through the routine. Keying the lambda on viewModel and language avoids capturing a stale language. The editor states are remembered inside the early-return guard, so closing the sheet discards a half-typed draft. I think that is acceptable, though it is worth confirming. Dismissing the sheet only lowers the flag.

Tests should pin down three things. Raising dialogs[4] shows the saved routines. Save turns name and command lines into a stored routine using the existing variant-0 parsing rules (trimming, "time|text" steps, blank lines skipped), and the routine then appears in routinesView. Delete removes it. Run closes the sheet and still carries out every command after the sheet is gone. It is also worth checking that the mode-0 network sheet, which shares this class, still renders as before.